When a push notification opens a news page in the push web screen and the user taps a link to another page, that followed page is not what shows when the screen comes back after being paused, for example after switching away and returning. The screen should keep showing the page the user navigated to. Losing their place is confusing, and a test should guard this.

The push test today builds PushWebActivity from the notification's saved intent with setup() and keeps only the activity. It checks the title and that the web view loaded the fill-url of the news path. Nothing covers what happens after the user navigates inside the page. My guess is that the activity reloads the URL from its intent when it resumes, which throws away the followed link. That needs a look in the activity's lifecycle code. The fix belongs there: the screen should only load the intent's URL on first show, or should remember the current page.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause() and resume() on the same instance. I take the WebView from R.id.alipay_web_view, load a second news URL as a followed link would, cycle pause and resume, and then assert that the shadow's last loaded URL is still that second page. Loading through the view and reading getLastLoadedUrl pins the behavior users see, no reload back to the intent URL, without depending on how the activity stores its state. Recreating the activity on rotation is a separate case that this test does not cover.